Some screens make API calls in the background where a failure should not show the user any message. Today the only error-handling entry point on the base activity always reacts to a failed result, so these calls either show unwanted messages or skip handling entirely. That means an expired session, expired licence or lost company, place or camera permission can go unnoticed. Such calls need a quiet mode that still reacts to those states and ignores every other failure. The existing name, mapToError, is also misleading, because the method handles a whole API result.

Today mapToError on BaseActivityV3 takes an ApiFilterResultState and an optional CoordinatorLayout and handles the known states. Anything it does not match goes to the onErrorApi callback. BaseFragmentV3 has a wrapper of the same name that finds the fragment's snack bar coordinator and forwards the call when the host is a BaseActivityV3. There is no way to say "only act on what removes the user from the screen." So I rename the method to handleApiResult in both classes, because it handles the result rather than only mapping errors. That rename means every caller of mapToError in the project has to be updated.

For the quiet path I add handleApiResultSilently. It matches OnUnAuthorized, OnLicenseExpired, OnLostPermissionCompany and OnLostPermissionPlaceOrCamera and passes those to handleApiResult with default arguments. Everything else does nothing. Delegating keeps the exit behaviour in one place. I prefer that to adding a boolean flag to handleApiResult, whose parameter list already has defaults and a callback. I also add an extension form for Kotlin callers and a @JvmStatic companion function for Java callers. With no view passed, I still need to check what handleApiResult shows for those four states. A test should confirm that each of the four states behaves exactly as under handleApiResult, and that every other state, success included, leaves no message and no side effect.